In CreateFavoriteFragmentDirections, the parameter names on the global navigation helpers don't match what the arguments mean. For example, the helper for the booked screen calls its flag showAlert, the restitution helper uses inCharge and checkoutExpired, and the soft-unlock error helper takes code and duration. Other fragments' direction classes use different made-up names for the same arguments. Callers using named arguments get misled, and the doc comments describe behaviour that isn't what happens. I want each helper's parameter names and docs to say what the value really is, consistently across every directions class.

Every helper in this companion object just forwards its arguments, in order, to the matching function on NavigationMainDirections. So the names on the wrapper only affect anyone who calls it with named arguments, and anyone who reads the KDoc. Right now those names don't match the shared argument each position feeds. actionGlobalBookedFragment calls its third value showAlert, while sibling classes call the same slot allPickups, isTripStart or showBookingSheet. actionGlobalStartAndConnectFragment labels its slots tripReason, doorsOpen, moduleVersion, lockSerial and so on. The values still arrive correctly because order is what counts. But the labels and the comments describing them ("the alert on the booked screen", "opens the list with no entry context") tell a caller something untrue.

The real cause is drift. Each directions class picked its own names for the same NavigationMainDirections arguments, and the KDoc was written to fit those invented names. The fix is to rename each parameter to the argument it actually carries: departureUseCurrentLocation, isMaintenance, bikeId and errorCode, selectedDeparture and pickup, currentScreen, autoDismissOnDefaultPaymentMethod/needDoubleReturn/needRecovery, trip and rentalId, comesFromSocket and isSoftUnlock, departure/arrival/deepLinkSearchDestination, the start-and-connect set from bikeId through skipPreferredBike, hasReferrer, and trip for the tutorial. Then I rewrite each KDoc to describe the value in those terms. I considered keeping the old names and only fixing the comments, but the names are what a named call shows at the call site, so that would leave the confusion in place.

I keep parameter order, types and defaults exactly as they are. That matters because positional callers must keep compiling and behave the same. departureUseCurrentLocation still defaults to true. isSoftUnlock on both actionGlobalRestitutionFragment and endRFID still defaults to false. maintenanceState still defaults to MaintenanceState.NOT_SET. The nullable places, pickup, trip, rentalId and the search strings still default to null. The comments that mention defaults should say the same defaults, just with the correct names.

The edge case is callers that use named arguments with the old names, such as showAlert = false or origin = somePlace. Those stop compiling once the names change, which is better than silently mislabeling, but every such call site needs updating. I also need to make the same renames in the other directions classes that wrap these calls, like ErrorDockingFragmentDirections, AddPaymentMethodFragmentDirections and ReportOutcomeInTripFragmentDirections, and probably more. Otherwise a name that is right in one class stays wrong in another. I should search the project for named uses of each old label. Where I assign a meaning to a slot, I'm relying on the names the target arguments carry. Anything I'm unsure of is worth checking against the navigation graph rather than guessing.

One subtlety is ordering inside actionGlobalStartAndConnectFragment, where nine parameters map positionally. If I misorder a rename, for example swapping bookingId and estimateId, both are String? and nothing would flag it. So the new names must follow the exact forwarding order to NavigationMainDirections. The same goes for the pairs that share a type: bikeId and errorCode are both Int, and comesFromSocket and isSoftUnlock are both Boolean.

A test should build each helper's NavDirections with named arguments using the new names. It should then check that the resulting bundle holds each value under the expected argument key, and that omitted arguments take their defaults: true for departureUseCurrentLocation, false for the Boolean flags, null for the optional places, and NOT_SET for maintenanceState. It should also compare against the equivalent NavigationMainDirections call to show nothing was reordered.